Two small bugs in the RecyclerView adapter helper need fixing. When an item is added at a position past the end of the list, the adapter sends an insert notification even if the caller asked for no notification. Also, the divider decoration crashes during drawing when no divider drawable is set. Both should behave sensibly.

In the add path, when `position > items.size()` the item is appended and `notifyItemInserted(items.size() - 1)` fires unconditionally. The sibling branch that inserts at `position` already checks `notify`, so the out-of-range branch is simply inconsistent. A caller batching adds with notify off, probably planning to call `notifyDataSetChanged` later, gets a stray insert event that can desync the RecyclerView. Wrapping that call in the same `notify` check fixes it, and the append-to-end behaviour stays as it is.

In the decoration's `onDraw`, the `divider` field is used to paint between children, and if it was never set, drawing will probably throw a null pointer exception. The cheapest fix is to return early when `divider` is null, before iterating children. I'd rather not supply a default drawable, since a missing divider should just mean nothing is drawn. Tests should check that an out-of-range add with notify false produces no adapter notification, and that drawing with a null divider does not crash.